Exporting notes to text files can leave the output file open. If writing a single note or the full database export fails partway, the writer is never closed, so the file handle leaks and the partial file may stay locked or unflushed. The matching import path has a related weakness: a database export that is cut off, before the end marker or inside a note, should be reported as a read error rather than crashing. I want export and import to always release their files, and truncated exports to fail cleanly with the usual error message.

Both export paths wrap a FileWriter in a BufferedWriter, write to it, and call out.close() at the end. The close only runs on the success path. If out.write throws an IOException, the outer catch handles it but the writer stays open. In the full export, the loop also calls note.getString for each column, and any failure there skips the close as well. The success Toast after the write only fires when nothing threw, and that should stay true.

I'm moving the BufferedWriter into try-with-resources in both places rather than adding a finally block. It's shorter, and it matches how the import side will open its BufferedReader, so both directions follow one pattern. Closing the BufferedWriter also closes the FileWriter beneath it and flushes the buffer. An IOException from close still reaches the existing catch, as it did before. The FileWriter itself is still created just before the try. I'm not changing anything written: the note framing with the <--Note--> or <--List--> line, the title line, the body, <--EndNote-->, and the final <--End--> stays byte-for-byte the same. Import relies on that format exactly.

On the import side, the database reader currently calls equals on whatever readLine returns. On a truncated file that value is null, so it fails with a null dereference instead of the IOException path. It needs an explicit end-of-file check both where a type line is expected and inside the body loop, and the readers there should also move into try-with-resources.

The tests should pin down three things. The export format should still round-trip through import. A file ending after a complete note but without <--End--> should show the IMPerror toast. So should a file that stops inside a note body. Together these confirm that the truncation cases report an error rather than crashing.